The gzip sink class, like many other classes in the codebase, tags itself with a source-map annotation whose type has an unclear name, bl9, from app.core. Readers cannot tell what this annotation is or whether it matters. The class should instead carry the standard Kotlin source-debug annotation with the same SMAP text, so its purpose is plain and behaviour stays the same.

GzipSink, which implements bg9 and holds a z88 bufferedSink, is annotated with bl9 imported from app.core. The argument is an SMAP string mapping GzipSink.kt lines to inlined code from RealBufferedSink, FakeKt and Util.kt. That is exactly what Kotlin's SourceDebugExtension annotation in kotlin.jvm.internal carries, so bl9 is probably an opaque alias for it. Nothing reads this annotation at runtime; it is only debug metadata. Elsewhere, a doc comment on a class with the same annotation says it has no effect at runtime. Because of that, swapping to the standard type is purely about readability. I keep the SMAP string character for character, because the line mappings must stay correct for debugging.

I swap the single import and the annotation name. The other app.core imports (bg9, ed8, j80, kv1, p55, z88) stay as they are. I apply the same swap to the other classes that use bl9: GlTargetSet, SvgSpec.Companion, TemplateEditorSlotStrip, XSlideshowActivity, CustomColorPickerFragment, FrameStore and others. Some of them pass the string in array form and some do not, and both forms stay valid. Once nothing refers to bl9, it may become unused, which still needs a check. No behavioural test applies. A compile of the module, plus a check that no bl9 imports remain, is enough.